The dish (portata) editing screen no longer builds because the shared helpers it uses have been renamed or moved, and the other add screens (beverages, ingredients, tables) have already been brought in line. The screen still calls the old names for preferences access, image loading, checkbox saving and restoring, the dish image accessors, the beverage validator and notifier, and the save-listener callbacks. It needs to work against the current helper APIs so the app compiles again. Taking, picking and saving a photo, saving and restoring the form, and validating and notifying on add and edit should all behave as before.

This activity handles a dish form. It reads the camera photo path from preferences under the percorsoFoto key, loads a preview from a path or from stored bytes, compresses a new or fallback no_image bitmap into JPEG bytes on the Course, and saves and restores form state in a bundle. It also implements listener callbacks that validate a Course and fire a BevandaNotifier notification when validation passes. Every one of these goes through a helper whose name has changed: PreferencesUtils.getPreferences, BitmapUtils.loadImageFromPath and loadImageBytes, LayoutUtils.saveChecked and restoreChecked, Course.getPhoto and setPhoto, and the notifiers.BevandaNotifier import.

The sibling activities have already been moved to the new names: PreferencesUtils.get, BitmapUtils.setImageFromPath and setImageFromBytes, getImage and setImage on the entities, and BevandaNotifier in the storage package. I'll follow the same scheme here instead of adding compatibility aliases in the helpers. Aliases would leave two names for the same thing, and the rest of the codebase has already settled on one. This is a mechanical rename. Control flow stays as it is: the empty-path check before loading the camera preview, the pending photo taking precedence over stored bytes when restoring, and the no_image fallback only when getImage() is null.

The listener methods need the most care. The interface now declares editEntity and addEntity instead of validateEdit and validateAdd. Because these are overrides, the names have to match exactly, or the class no longer satisfies the interface. Inside them, BevandaValidator now exposes a single isValid, so both paths call it. I'm assuming the old validateAdd and validateEdit applied the same rules to a Course. That still needs a look in the validator, because a stricter add-only check would otherwise be dropped without anyone noticing.

The notifier changes shape as well. notifyEdit becomes notifyUpdated with the same arguments (context, entity, id). notifyAdd becomes notifyAdded and now also takes pdo.getId(). That only makes sense if the id is already assigned when addEntity runs. The beverage and ingredient screens set it from IdGenerator.generate() when they build a new entity, and this screen probably does the same, but I should confirm it so the add notification doesn't go out with a missing id.

The bundle keys must not change. gestisci_magazzino, attivo and visibile_a_cliente are saved with saveCheckBox and read back with restoreCheckBox under the same strings. The stock section's visibility is still derived from bundle.getBoolean("gestisci_magazzino"), so the new save helper must store a plain boolean under that key just as the old one did. I'll check that in LayoutUtils. Other call sites of the old helper names elsewhere in the project probably still need updating too, since those names no longer exist.

A test should pin down several behaviours. Saving a dish with a picked photo stores JPEG bytes through setImage, and saving without one puts the no_image bytes on a dish that has no image. Editing an existing dish shows its stored image. A configuration change restores all three checkboxes and reopens the stock section when management was checked. addEntity and editEntity notify only when isValid returns true, with the entity's id in both cases. Beyond that, simply compiling against the renamed interface catches most of the risk.